The image loader crashes with a ClassCastException when a URL's entry in the shared soft-reference cache holds a different kind of object than the caller expects. For example, a Bitmap-based lookup hits an entry that holds a Drawable, or the reverse. Separately, a file download writes straight into the final image file rather than a temporary one, so an interrupted download can leave a half-written image behind. Cache lookups should treat a mismatched entry as a miss, and downloads should not corrupt the target file.

The cache `imageCache` maps URLs to `SoftReference<Object>`. Several lookups cast `softReference.get()` directly: two cast it to `Drawable` and one casts it to `Bitmap`. Because both kinds of object share one map keyed by URL, an entry put there by one path can be read by the other, and the cast then throws. I want each lookup to check the referent with `instanceof` first and fall back to null when it doesn't match. The existing `bitmap != null` / `drawable != null` checks then handle the miss, just as they already handle a cleared soft reference. A null referent also fails `instanceof`, so that case behaves as before. I considered splitting the map into two typed caches instead. That would touch every put site, which probably lives elsewhere in this class and still needs a look, and a guarded cast is the smaller fix.

In the download path, `tfile` is built as a temporary name ("_" appended), but the `FileOutputStream` opens `file`, so the temp name goes unused. I'll write to `tfile` instead. I still need to confirm that the code after the loop renames `tfile` to `file` on success; otherwise the image would never appear at its final path. Tests should cover two things. First, a cache entry of the wrong type yields a reload, not an exception. Second, after a completed download the final file exists and no stray temp file remains.